While the game waits for a missing asset pack after the download dialog reaches 100%, the pending state should be reported only once, and the launch should resume on a timed recheck once the pack shows up, instead of spinning or flooding the log.

In this test, the first pack finishes with the dialog at "1.50M/1.50M" and progress 100, and no activity has started yet because the second pack is not staged. I suspect the waiting path probably rechecks right away, or logs its pending status again on every pass. I want the test to state the intended behaviour. After a short real sleep and one idle of the main looper, the "AssetPack" tag should hold exactly one "-2" entry. Counting only the matching messages makes repeated logging fail and leaves other messages under that tag free to appear.

Then I stage the second pack. Before assertGameOpens I advance the main looper by one second, so a delayed recheck posted to the main thread can fire and find the pack. The production side probably needs to schedule that recheck with a delay. The polling loop in the app-start test has to move the clock as it sleeps, or delayed work never runs.